The composable that asks for notification permission at the top of the settings screen is called `numberTitle`. That name says nothing about what it does and misleads anyone reading the call sites. It should be renamed to describe the permission card it shows, with the behaviour left exactly as it is.

In `SessionActions`, the settings screen reads the stored permission state from `BreakStoreKeys.permissionState`, defaulting to `NOT_ASKED`. It passes that state to `numberTitle`. The callback launches `PermissionCoroutine` with the user's answer. The function itself returns early below SDK 33 or when permission is already `GRANTED`. Otherwise it registers a `RequestPermission` launcher and renders a full-width padded `Card`. Nothing about it concerns numbers or titles, so the name is the whole problem. I'll call it `notificationPermissionCard`, which says what it renders. I considered keeping the old name as a deprecated alias, but that would only keep the misleading name alive.

A rename is all that changes. The parameters, the early return and the callback stay the same. The definition, the import in this file and the Java-side caller in `EventComposable`, which calls through `NumberUtilsKt`, all have to change together. Otherwise the build breaks. I should probably search for other references too. The build compiling is the main check, and no behavioural test changes.